The route-detail via-list row binding still depends on the old `adapters.TextBindingAdapter` and `callback.ClickHandler` helpers. The other route-detail bindings are moving off these to the standard AndroidX text-view adapter and the shared binding click listener in `app.common.listener`. Until this row follows, the module mixes two click abstractions and the row may not build.

The row also cannot receive its view model through the generic variable-id path, so code that binds rows by variable id cannot populate it. The row should build against the shared helpers, bind its title, handle container clicks, and accept its view model by variable id.

Today `RouteDetailViaListBinding` implements `ClickHandler.ClickCallback` and builds its click handler as `new ClickHandler(this, 1)` in the constructor, before `invalidateAll()`. It writes the title through `TextBindingAdapter.setText` when any of the 0x32 dirty bits is set. The container click is wired only on a full refresh (0x20). The sibling header and fragment bindings are switching to `BindingClickListener` / `BindingClickHandler` and `TextViewBindingAdapter`. If this file keeps the old imports, it probably stops compiling once those helpers go away.

I could keep thin shims under the old package names, but that would keep two click abstractions alive. I prefer to switch the interface, the constructor call and the text adapter to the shared ones, keeping listener id 1 and the call order so the listener exists before the first bind. In a sibling the callback method is now `onBindingClick` rather than `onClick`. This file's own callback override probably needs the same rename, and I still need to check what `BindingClickHandler` actually declares.

I am also adding a `setVariable` override. It matches the id against `jp.co.evvario.BR.viewModel`, calls `setViewModel` with a cast to `RouteDetailViaListViewModel`, and returns true; any other id returns false. The file otherwise uses `res.BindingVariables`, so I need to confirm both resolve to the same viewModel id. A value of the wrong type will throw on the cast, which matches how typed setters behave.

Tests should check that the viewModel id sets the model and returns true, and that an unknown id returns false without touching it. They should also check that the title reaches `titleText`, and that a container click after a full refresh reaches the view model through listener id 1.